When the player screen's video surface is destroyed and then created again, which happens routinely on Android, the player screen builds a new MediaPlayer without releasing the previous one. The old player stays allocated and may keep playing, which leaks a scarce media resource and could leave two copies of the stream running. The wanted behaviour is that each time the surface comes back, the earlier player is fully released and the selected channel plays exactly once on a single fresh player.

In MediaPlayerActivity, playVideo runs on each surfaceCreated callback. It assigns a new MediaPlayer to mMediaPlayer, sets the display, and wires the listeners. Its own doc comment already admits that it never releases the old instance, so a second surfaceCreated simply overwrites the field. The earlier player is then unreachable but not released. It is probably still prepared or started against the same data source.

The fix I prefer is to call the existing releaseMediaPlayer() inside playVideo, just before constructing the new player, and to update the comment to match. Doing it at the point of replacement covers every path that reaches playVideo, not only the destroy-then-create order. One alternative is to release in surfaceDestroyed, but that misses any case where surfaceCreated fires twice without a destroy in between. The other is to reuse the existing player and only reset its display, but that would change the setup flow far more. I still need to confirm that releaseMediaPlayer handles a null mMediaPlayer, since on first creation there is nothing to release yet. It should also clear the field so nothing touches the released instance afterward.

In the Robolectric test, startPlayer currently creates the surface inline. I'll pull that into a createSurface helper so a test can trigger surface creation a second time. The new test does the following: it registers media info for LIVE_MOVIES, selects that channel from the list, and keeps a reference to the first ShadowMediaPlayer. It then fires surfaceDestroyed on every holder callback and calls createSurface again. It should assert three things: the earlier player is in State.END, the current player is STARTED, and the current player's data source is still LIVE_MOVIES.